The events overview's newsletter card has no working composable behind it. The screen imports NewsletterContent from app.home and LayoutWeightElement from androidx internals, neither of which resolves cleanly. The card should render its title, description and activate button on the overview's background colour. Tapping the button should start the newsletter activation.

Today this file pulls NewsletterContent from app.home and LayoutWeightElement from androidx.compose.foundation.layout. I probably can't rely on either. LayoutWeightElement is internal to the foundation library, so I am pointing the import at app.compose.LayoutWeightElement instead. That project-side version still needs a look to confirm it has the same constructor shape. For the newsletter, I am writing a card in app.compare that implements (Composer, Int) -> Unit. It takes a packed Long background colour and a NewsletterViewHolder, and its button calls holder.onActivateNewsletter. I am importing it under the alias NewsletterContent so the call sites in this file stay as they are. Renaming every reference would touch more code for no gain.

The colour goes through Color(backgroundColor.toULong()), so the packed value must be the Compose colour encoding and not an ARGB int. A test should check that the title, description and button strings render, and that a click invokes the holder's callback.